In ConcurrentIndexingStrategy, the loop that batches literals for indexing names its local Triple variable "LU". The name is cryptic and breaks Java naming conventions, which makes this concurrency code harder to read and review. It should get a clear, conventional name with no change in behaviour.

The loop pulls a Triple from a peeking iterator and looks up its X value through db.getMappings().getValue. If that value is a Literal, the loop collects the triple's context and the contexts of every following triple with the same X into a fresh LongArrayList, then submits an AddLiteralTask. Otherwise it skips all triples sharing that X. The variable holding the triple is called LU. That name is upper-case like a constant and its meaning is unclear. A reader has to work out that it is just the current triple opening a run of equal X values.

I will rename it to triple, matching its type and role, and update every use: the getX calls in the value lookup, the context-consuming loop and the skip loop, the getContext call, and the task submission. This is a pure rename, so the iteration logic, the per-task list allocation and the grouping by X stay as they are. No test should change; the existing indexing tests should still pass. Other files in the same change probably need their own look.